A trial whose recorded start lies in the future is not reliably treated as "not running". On the eHorizon start, a start only hours ahead can still pass as an active trial instead of ending at the trial-over dialog that leads to the product list. On the store start, a start far ahead should leave no trial days, but nothing checks this. A start in the future, however small the gap, should count as no trial left, for both products, and the start tests should pin this down so it does not come back.

The start tests in ProductStartTest cover an eHorizon trial start in two separate cases. One writes a trial start 20 days in the past into the default preferences under "license_testperiod_start". It expects the dialog with license_trial_period_end_login, presses the neutral button, and then expects ProductsActivity and no CompanionActivity among the screens. The other writes a start 200 days ahead and only checks the same dialog and the absence of CompanionActivity. The store product has no test for a future start at all.

The gap is the near future. The remaining-days calculations in NaviProduct and LicenseManagerTestPeriod both need work so that any start ahead gives a negative result. LicenseManagerTestPeriod compares in whole seconds because Time keeps only seconds. A start 200 days ahead is an easy case. It hides the real problem, which is a start less than a day away, so it makes a weak test.

For eHorizon I am replacing the 200-day case with a start 10 hours ahead. That is well inside one day and well above the seconds granularity. I fold it into the 20-days-ago test as a loop over both offsets, since both must behave the same way: the trial-over dialog, the neutral button leading to ProductsActivity, and no CompanionActivity anywhere in the launch. The future case also picks up the navigation check, which the old test skipped. I could keep three separate eHorizon tests, but the shared body would be copied each time.

For the store, I am adding a test that writes a start 200 days ahead into the "testperiod" preferences under "maptrip.tomtom.dach.car.all". It launches "MAPTRIP_STORE", presses the positive button, and expects the dialog to offer R.string.contin, which is how the store shows that no days are left. A far future start is enough here, because the store path goes through NaviProduct.getTestPeriodRemainingDays. I still need to look at whether the store and eHorizon starts read the same stored values.

One thing to watch is that the loop launches twice within one test. Each pass overwrites the stored start, but state left from the first launch, such as the list of open screens or dialogs, could affect the second. I need to confirm that Starts.launch and dialogTexts() look only at the current launch. The tests should pin down that a start a few hours ahead is handled like an expired trial, and that a far future start leaves the store with no trial days.